When a screen goes away while one of its presenter tasks is still running, the cancellation is logged as an error and reported to the view as a failure. Cancelling because the screen is gone is normal and should not count as an error. It should still reach the caller as a cancellation.

Right now runPresenterTask wraps the work in one catch of Throwable. That catch logs with Timber.e and sends BaseToEvent.OnError to the presenter through onAsync. Kotlin coroutines signal cancellation with CancellationException, so when the scope is cancelled because the screen goes away, the exception falls into that same catch. It gets logged and shown as an error. It is also swallowed, so the cancellation never travels on to the caller.

The fix is to catch CancellationException before the Throwable catch and rethrow it unchanged. That keeps the error path for real failures and lets coroutine cancellation work as intended. I prefer this to an instanceof test inside the Throwable catch because it is clearer and the order of the catches makes the intent plain. The downloader needs the same care: a cancelled download should delete its partial file and rethrow. A test should cancel a running task and check that no OnError is sent and that the scope sees the cancellation.